The probability check in the foreground service is hard to read because its local names say the opposite of what the values hold. The offset called lon_offset is computed from latitude and lat_offset from longitude. The colour channels logged as blue, green and red are really green, red and alpha in Android's ARGB packing. Please make the names match their contents so the log output and the code can be trusted. The computed pixel and the probability must stay exactly the same.

Right now the service divides latitude by 0.3515625 and stores it in lon_offset, and does the same with longitude into lat_offset. It then adds lat_offset to the horizontal centre and subtracts lon_offset from the vertical centre. The arithmetic is correct: longitude moves x and latitude moves y. Only the labels are crossed; the first debug line prints the latitude-based number under the lat label. The channel decode has the same kind of problem. Android pixels are ARGB, so bits 8–15 are green, bits 16–23 are red, and the top byte, read with the unsigned shift, is alpha. The code calls these blue, green and red. The lowest byte is kept as probability, and that stays untouched.

I'll swap the two offset names so each follows its source coordinate. Then x_offset uses lon_offset and y_offset uses lat_offset, with the same signs as before. I'll rename the channels to green, red and alpha and keep their order in the log line. I'm not changing any math, shifts or masks. The unsigned shift on the alpha byte stays, so the value doesn't sign-extend. This is a rename only, and it fits the naming cleanup happening in the neighbouring dashboard and adapter code. The other debug line that prints y_offset and x_offset under the lat/lon label still needs a look, but I'm leaving it alone here.

A test should check two things for a few sample coordinates, including negative ones where the int cast truncates toward zero. It should confirm that getPixel is called at the same (x, y) as before, and that probability still equals the lowest byte, so notify comparisons behave the same.